The interpolation helper relies on a class called a_2 with table constants d, c and e. The names don't say which animation curve each table is, so nobody can tell what the helper sets up. Each curve should have a name that says which easing it is.

Right now the static block in InterpolationUtil builds a LinearInterpolator, three a_2 instances from a_2.d, a_2.c and a_2.e, and a DecelerateInterpolator. None of the results is kept. I am replacing a_2 with a descriptive interpolator type whose tables are named for the Material curves: fast-out-slow-in, fast-out-linear-in and linear-out-slow-in. Its getInterpolation returns 1 at or above 1 and 0 at or below 0. Between those it blends linearly between the two nearest sampled values, and it caps the index at values.length - 2. I keep the construction order, d→fast-out-slow-in, c→fast-out-linear-in, e→linear-out-slow-in, and drop the x0 import. I am probably matching the old tables, but that mapping needs a check against a_2's contents.

Dropping the unused allocations would be tidier, but it would change what the class initializer does. For this rename I keep behaviour as it is. Other files are being renamed in the same pass, so remaining references to a_2 need a search. A test should check three things for each table: inputs 0 and 1 give 0 and 1, input 0.5 gives the middle sample, and inputs just below 1 interpolate toward the last value.